In a party (voice) room, seat changes do not reach the audience over the Rong chat-room channel. When someone takes a seat, leaves one, or has a seat updated, the message comes in, but only the screen-message and close-live room messages get parsed and passed on. The seat grid on other devices therefore goes stale. The up-mike, off-mike and update-mike room messages should be decoded and delivered through LiveBundle like the others, so the seat grid shows who is seated.

Today onRoomMessage reads the TextMessage's extra as a LiveBundle key and looks it up in ROOM_MESSAGES, a static map from key to Class<?>. If the key is missing it returns, and otherwise it parses the content into that class and hands it to LiveBundle. Only LM_RoomScreenMsg and LM_HttpCloseLive are registered, so LM_UpMike, LM_OffMike and LM_UpdateMike are silently dropped. That is the whole cause of the stale seats.

The update-mike payload is a single object, ApiUsersVoiceAssistanWithLoveSwitch, so it fits a Class entry. Up-mike and off-mike carry a list of ApiUsersVoiceAssistan, and a raw List.class would give a list of JSONObjects, which listeners expecting the model would choke on. I could add a separate switch in onRoomMessage for list keys, but that splits the table. It is cleaner to widen the map's value to java.lang.reflect.Type and register the list keys with fastjson's TypeReference<List<ApiUsersVoiceAssistan>>(){}.getType(). Class implements Type, so the existing entries stay as they are. The lookup local in onRoomMessage must become Type too, and the parse call below it needs a look to make sure it uses JSON.parseObject's Type overload so generics survive.

A test should drive a real party room: a listener taps a free seat and ends up seated, then gives the seat up from the user card. The seat grid and backend state should match after each step. The test can reuse VoiceLiveRoomTest's countDown, which needs package visibility. I should also check that seat listeners in the party room receive a typed List, not raw JSON.